Several problems on the second registration step. Picking today's date as the birthday is not rejected as it should be. When the phone number is already registered, the check result fails silently instead of going down the "already exists" path. The job field reports "more than twelve" after only nine characters. Its error tip and delayed behaviour fire even when the field loses focus. If handling a server response throws, the progress bar keeps spinning and the Next button stays dead. All of these should behave correctly.

The date guard compares `selectedMonth` against `calendar.get(Calendar.MONTH) + 1`. The selected month is probably zero-based, as the picker reports it, so the two sides never line up and today's date passes. I'll compare against `Calendar.MONTH` directly so both sides are zero-based. I should check how `selectedMonth` is set elsewhere to be sure it isn't shifted before this point. In `handleCheckResult`, `uid` is read with `getString` before `isfalse` is checked. When the number already exists the response probably has no `uid`, so a `JSONException` is thrown and the else branch never runs. Reading `uid` only inside the `resultData == 0` branch, where it is actually used, fixes that without loosening parsing to `optString`.

The job field's focus listener posts message 1111 after 500 ms on every focus change, including blur. I'll keep hiding `atLeastWorkView` in both cases. Only on gaining focus will I hide `workErrorTip` and post the message, so a stale tip clears when the user returns to edit. The text watcher shows `work_more_than_twelve` when the length is greater than 8, which contradicts its own message. The threshold should be greater than 12. I should also check that any max-length set elsewhere is not below 12.

In the response handler near the end of the class, the catch block only prints the stack trace. The progress bar and the disabled `nextButton` are left as they were, and the user is stuck. Hiding `progressBar` and making `nextButton` clickable again in the catch lets them retry. Tests should pin down four things: today's date is rejected, an existing-number response reaches the else branch, 12 characters show no tip while 13 do, and a malformed response re-enables Next.